Every transient message in the contact details screen and the other call and messaging activities is raised by calling ToastAlert.showToastMessage with a bare 0 as the duration. Nobody reading those calls can tell what the 0 means or whether it was meant to be a short or a long toast, and lint tooling has no way to check the value. The toasts should keep exactly their current short duration, but every call site should state that intent with the platform's named toast duration. This matters for readability and for consistent changes later.

In ContactInfoActivity, ToastAlert.showToastMessage is called in many places: the emergency-priority notice, generic validation messages from the call check, "no connection" messages around adding and removing favourite and Iridium contacts, the result of the add-contact loader (including the 351 error path), error messages from server responses, the "priority call not allowed" and "emergency not allowed" notices after MakeCallLoader, and the internet-deactivation messages. Every one of these passes the integer 0 as the first argument. The same pattern runs through VoiceCallActivity, ConversationActivity, DeleteConversationActivity and probably several more activities.

The first argument is clearly a duration. ToastAlert probably passes it straight to Toast.makeText, though I should confirm that in its body. On Android, Toast.LENGTH_SHORT is defined as 0 and Toast.LENGTH_LONG as 1. So the literal already selects the short duration, and nothing is broken at runtime. The trouble is that a bare 0 says nothing to a reader. It also invites mistakes, such as someone passing a millisecond count in the belief that the parameter is a time. Naming the constant makes each call self-describing. If ToastAlert's parameter carries the platform duration annotation, or gets one later, lint can then check callers.

I will swap each 0 for Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. The value has to stay identical, so no message suddenly lingers on screen. I also considered overloading ToastAlert with a method that has no duration argument and defaults to short. That would touch the helper's API and still leave the question of which default a reader should assume. Pointing the calls at the standard Toast constant is the smallest, most obvious change, and it matches how the rest of the Android ecosystem writes toast calls. Each file that changes needs an import of android.widget.Toast. ContactInfoActivity does not import it today, so I am adding it next to the other android.widget imports.

The message text, the context argument (getApplicationContext() everywhere), and the branching around each call all stay the same. Only the literal changes. Conditions like the checks on the 6 and 0 values from BannerValues.getInternetConnectionStatus() also contain a 0, but they have nothing to do with toast duration and must not be touched. I need to replace only the first argument of showToastMessage, not every 0 near it. Some calls sit inside try blocks or onPostExecute methods of AsyncTask subclasses. Their threading does not change, because I am only swapping a compile-time constant.

Consistency across the project matters here, so I want every showToastMessage call site to follow the same convention, not just this file. I am updating VoiceCallActivity, ConversationActivity and DeleteConversationActivity the same way, and I will search the codebase for any remaining call that still passes a raw 0, or a raw 1 meaning long. Any call that truly wants a long toast should use Toast.LENGTH_LONG explicitly. I should check the signature of ToastAlert.showToastMessage to make sure the parameter is an int and no call passes something unexpected.

Because the value is identical, this is behaviour-preserving, and a test mostly has to pin that down. If ToastAlert is testable, for example under Robolectric with shadow toasts, a test can trigger one of these paths and check that the shown toast has the short duration and the expected text. One such path is the no-connection branch when Configuration.isUserLogIn is false. The test should also confirm that the project compiles with the new imports, and that a lint pass reports no wrong-duration warnings at these call sites.